The wiki search test drives the screen's search box by reaching into the widget tree and setting the field's text directly. That skips how a player actually types a search. The test should focus the box and type the query the way a player would, through the example host's commands, so real input handling is covered.

Right now the wiki test finds the first EditBox among the open screen's children and calls m_94144_("namek") on it. That sets the value directly, so the search field's click focus and key or char handling never run. The other job tests are moving to host-level input: BattleLobbyJobsTest's clickText becomes a plain "click <text>" host command, and PlaceJobsTest clicks "Tracker off" the same way. I want the wiki test to follow suit. It will click the drawn "Search" label, then run "type namek", "tick 1" and "screen", and still assert ": 1 Articles".

For the no-match case I keep setting the text directly on the EditBox, looked up fresh from open(). Typing more through the host would probably append to "namek" rather than replace it, and there is no clear-field command I can rely on. The ": 0 Articles" check still guards the empty result. The test should pin down that the click focuses the box and that typed text reaches the filter within one tick.